The card factories and the card registry are built against a card-factory and custom-block-handler API that has changed shape. The card definition is now read through an explicit getter method, the view-model factory entry point has a new name, and the "empty" marker on placeholder view models is set differently. The registry and every factory need to follow the new API so the chat card module compiles again and card lookup keeps working.

CardTypeRegistry implements both CardTypeResolver and CardViewModelFactory from QuarkCustomBlockHandler. Today it overrides createCardViewModel(load) and, when registering, keys each factory by its cardDef property. Across the factories, cardDef is overridden as a val with a getter. The base ChatCardFactory2 now exposes getCardDef() as a function, and the handler's factory interface now calls the method create. So the registry's override no longer matches the interface, and every cardDef property override fails. I rename the override to create, keeping the signature and the surgeon dispatch index "5". I key the map by factory.getCardDef(), and update the KDoc reference to match. Registration order and replacement behaviour stay the same: the LinkedHashMap keeps an equal key in its first position.

The same sweep covers each factory. OfficeCardProvider, PptCardFactory, TabContainerCardFactory, the cloud-drive factories and others switch to overriding getCardDef(). PlainCardFactory and MedicalImageTextListCardFactory replace isEmpty = true with setPlaceholder(true) on EmptyCardViewModel. Other factories and callers of createCardViewModel probably need the same treatment, so the build will tell me. A test should check that create returns the factory's view model for a matching type and falls back as configured.